The image-loader target class for Picasso does not compile. It imports a nested type with a `$` in its name, and its failure and prepare-load methods have unreadable names that do not match Picasso's `Target` interface. Bitmap loads should compile and report success and failure through the callback again.

`LoadTarget` implements Picasso's `Target`. It imports `com.squareup.picasso.Picasso$LoadedFrom`, which is the binary name, and javac will not resolve that as a source import. Its two overrides carry long names of repeated W's. Because of that, `@Override` fails, and the class does not implement `onBitmapFailed` or `onPrepareLoad`. The fix is to import `Picasso` and refer to the nested enum as `Picasso.LoadedFrom`, then rename the two methods to the interface's names. I am not adding wrapper methods or keeping both names, because the interface fixes these signatures. The bodies stay as they are: failure calls `callback.onFailure(url)` when the callback is non-null, and prepare does nothing.

The same naming problem runs through the loader's request chain (`placeholder`, `error`, `resize`, `centerInside`, `pauseTag`/`resumeTag`), `ImageViewCallback` (`Callback.EmptyCallback`, `onSuccess`), and the `ViewCompat.animate` calls in `SelectPopup`. Those need the same repair. The loader also moves its context from `App.getContext()` to `FusionApplication.getInstance()`. A test should check that a failed load reaches `onFailure` with the normalized url, that a successful load reaches `onSuccess` with the bitmap, and that a null callback is a no-op.